The BQL filter classes, starting with BFacetsFilter, set up their TYPE constant through a roundabout static block. It looks up the class by an array-descriptor string, unwraps the element type and caches it in a field. This is hard to read and fragile. TYPE should be set directly from the class literal, with the same behaviour.

Right now BFacetsFilter declares TYPE as a blank final. A static initializer fills it by calling loadClass("[Lcom.tridium.bql.filter.BFacetsFilter;", false). That does Class.forName on the array descriptor and then getComponentType, caches the result in the package-visible bFacetsFilterClass field, and wraps ClassNotFoundException in NoClassDefFoundError. All of that just produces BFacetsFilter.class, and the string has to be kept in step with the class name by hand. I'll replace it with a single initializer, Sys.loadType(BFacetsFilter.class), and drop the cache field and loadClass.

The same pattern appears in BFloatFilter, BDoubleFilter, BFilterEntry, BFilterSet and BEnumFilter. Those get the same fix, and any other call sites that use their own loadClass helper switch to class literals as well. Anything outside these classes that relied on the static Class fields or loadClass still needs a check. A test should confirm that BFacetsFilter.TYPE is non-null and resolves to BFacetsFilter.